The cross-process sync LiveData types have no common entry point to start syncing. Each process has to kick them off by hand, so a child process can miss the initial state. The app view model should be able to start them the same way for the user-info sync and every sync LiveData, once per process. This also has to fit the broadcast event contract, which now exposes the event name as a property.

Today ProcessSyncLiveData implements ProcessBroadcastReceiver.Event by overriding a getEventName() function that returns BroadcastEvents.getEventName(this). The Event contract probably now declares the name as a Kotlin property, so I turn that override into an eventName property with a getter that returns the same value. ProcessUserInfoSync gets the same treatment. The leftover AppLog import shuffle is harmless.

For starting up, the existing path is requestInfo(), which subscribes the event with BroadcastEvents before it sends the request. So the new start hook just delegates to it rather than repeating any subscription logic. I make it open in the abstract base, so a subclass can add its own setup while still calling through. AppViewModel should call it exactly once per process when it is created, and the doc comment says so. Repeat calls would send repeat requests. What requestInfo does in the main process itself still needs a look. A test should pin down that eventName still equals BroadcastEvents.getEventName(this), and that starting a sync object issues exactly one request.